Reading and clearing a subscribed user's club data fails because the repository calls DAO methods under names the subscribed-user club data DAO does not declare. The repository should use the DAO's actual methods, so lookup by email and clearing the table work again.

Right now `getSubscribedUserClubData` calls `getByEmail` on `subscribedUserClubDataDao()`, and `clearSubscribedUserClubData` calls `deleteAll`. The DAO implementation offers `getByUserEmail`, which returns a `Maybe` and selects one row by `userEmail` with `LIMIT 1`. For wiping the table it offers `clear`, a `DELETE FROM SubscribedUserClubDataEntity` statement. The repository is calling names that no longer line up with this DAO. I could rename the DAO methods back instead, but other repositories are being realigned with their own DAOs at the same time. So I will treat the DAO names as the reference and point the repository at `getByUserEmail` and `clear`.

The documented behaviour has to stay the same. When no row exists for an email, the `Maybe` must still complete empty, and the `map` to `SubscribedUserClubData` leaves that case alone. The `StoreRepositoryImpl`, `UserRepositoryImpl` and `SearchHistoryRepositoryImpl` calls need the same realignment. A test against an in-memory database should check three things: a saved row comes back mapped for its email, an unknown email completes empty, and clearing leaves nothing to read.